Creating an Mqtt wrapper with a server URI the Paho client rejects (for example one with no scheme) should not blow up. The construction error is already caught and printed, but the constructor then goes on and fails anyway with a NullPointerException while registering the callbacks on a client that was never created. Callers who only want a failed connection logged get an exception instead. The constructor should finish normally for a bad URI. For valid URIs, connection-lost, delivery-complete and message-arrived callbacks should keep working exactly as they do now.

The constructor assigns the fields, then builds the MqttClient inside a try block. Any exception there is caught and only printed with printStackTrace, so this.client stays null. After the try it sets up connectOptions, applies the keep-alive interval when keepAlive is greater than zero, and then calls this.client.setCallback with an anonymous MqttCallback. For a URI the client rejects, that last call dereferences the null client. The constructor throws after all, and the earlier catch is pointless.

The callback registration only makes sense when the client exists, so I want it inside the same try block, right after the new MqttClient(...) call. If construction fails, control jumps to the catch, the callback step is skipped, and the constructor continues with the connect options. A null check around the later call would also work, but it leaves two places that each have to know the client may be missing. Keeping creation and wiring together is simpler. The connect-option setup in between does not touch the client, so it can stay where it is.

The callback bodies stay the same. connectionLost still unboxes the result of lostConnectionCallBack. True reconnects once with connectOptions. False skips the reconnect. A null or non-Boolean result throws inside the try and is printed, so no reconnect happens. deliveryComplete still passes only the topics array, as one varargs element, when token.getMessage() fails or returns null, and otherwise passes topics, qos and payload. messageArrived still forwards topic, qos and payload to subscribeCallBack. One ordering point to check: the callbacks now exist before connectOptions is assigned. connectionLost reads the connectOptions field when it runs, not when the anonymous class is created. The broker cannot report a lost connection before open() connects, so the reference is fine.

What this does not cover: with a bad URI, client remains null, so later calls such as open, subscribe or publish on that instance will probably still fail. That deserves a separate look. The goal here is only that construction itself succeeds.

Tests should pin down two things. First, constructing with a URI like "no-scheme:1" returns without throwing. Second, a round trip against a local broker still runs the message-arrived and delivery-complete callbacks after the move. A subscriber and a keep-alive publisher on a unique topic, with the subscriber receiving the UTF-8 payload through the subscribe callback and the publisher's delivery callback firing, shows the callbacks are still attached in the new position. The broker-backed test needs the local mosquitto instance that the test script starts.